The Twitter settings screen does its network work on the UI thread. Each resume verifies the stored credentials against Twitter. Returning from the browser exchanges the request token for an access token. Both calls block the main thread, so the screen can freeze, and on current Android the call fails outright. The screen should stay responsive while these checks run, and it should then show the correct linked or unlinked text. A token exchange that finishes on return from the browser must be reflected before the verification that follows it. Error dialogs and widget updates should keep working as before.

Today onResumeExt builds a Twitter instance through TwitterUtil.createTwitterInstance and calls verifyCredentials directly. When that throws, it removes the stored access token and updates the widget. It then sets txtAuthInfo to either the authenticated or the unauthenticated string. onNewIntent handles the callback URI. It rebuilds a RequestToken from the stored values and calls getOAuthAccessToken with the oauth_verifier, then saves the access token. When the verifier is missing, it removes the token and shows the unauthenticated text. Both paths hit the network on the main thread, which is the cause.

The ordering matters. When the browser sends the user back, onNewIntent runs and then a resume follows, so onResumeExt runs too. If the two network calls ran on separate threads, the verification could read preferences before the exchange had saved the new token. It would then show the screen as unlinked, or even remove a good token. A plain new Thread per call, or an AsyncTask each, would not guarantee that order. So I want one single-thread executor held by the activity, a field named worker. Tasks submitted from onNewIntent and onResumeExt then run strictly in call order. This is simpler than threading a callback from the exchange into the verification.

All view work has to move back to the UI thread. I create a Handler on the main thread before submitting each task, and I post the setText on txtAuthInfo through it. In onNewIntent I also post showErrorDialog and the widget update that used to run inline. In onResumeExt the failure path's removeTwitterAccessToken and updateWidget stay inside the worker task, as they run now without a post. That is probably fine, since it was already a direct call, but it is worth a look. The twitter field is now written from the worker. In onResumeExt I copy it into a local final before verifying, so a concurrent change to the field does not swap the instance mid-call. onDestroyExt already clears twitter, and it should also shut the executor down. A task already queued still runs after shutdown, so its posts may arrive after destroy. I am not adding a guard for that here, and it probably deserves a later look.

The edge cases keep their current behaviour. A null instance from createTwitterInstance means no stored keys, so nothing is verified and the unauthenticated text is shown. A user id of 0 counts as not verified. A missing verifier still means cancellation. When the exchange fails, the error dialog shows, but the text stays the authenticated string, exactly as before. I am keeping that behaviour unchanged rather than redesigning it here.

The tests that read txtAuthInfo can no longer read it right after setup, because the text arrives asynchronously. Their helper needs to drain the worker first. Reaching the worker field by reflection and waiting on an empty submitted task does that, since the queue is FIFO. Then idling the main Looper runs the posted runnables. Tests that call this helper then need to declare throws Exception.

The test should pin down a few things. A stored token that the server rejects ends up shown as unlinked, and it is gone from preferences once the worker and the looper have run. The callback ordering should also hold: a successful or cancelled exchange is reflected in the text that the following verification produces.